The chart classes, CadenceChart among them, build their deferred results using RxJava names that are unclear, such as `j_2` and its `k` factory, rather than the library's public API. I want them to use the standard RxJava 3 types and factories so the code reads clearly and builds against the real library.

Right now `cadenceObservable` clamps the smoothing factor to the range 0 to 0.99. It then returns a `j_2` built through `j_2.k`, wrapping a lambda that calls `smoothCadenceEntries`. The Javadoc calls this a lazily computed source whose result may be null when there is no data. That fits RxJava 3's `Maybe.fromCallable`: the work is deferred, and a null from the callable completes empty instead of failing. So I'm switching the import and return type to `Maybe` and the factory to `fromCallable`. I'm keeping the raw return type, the clamp and the lambda exactly as they are.

The same renaming has to happen across the sibling chart classes. Heart rate, speed, altitude, zone time and pace bars all use `j_2`, and some also use `a_2` and `v_2`, which I'm mapping to `Completable` and `Single`. Their chained calls have to become the named operators. A test should confirm that nothing is computed until subscription, that empty input gives an empty completion, and that smoothing values outside the range are still clamped.